The colour helper's public API is awkward to use. Its method names do not say what they do, and the image method does not take Processing's ordinary `PImage`. Callers should call `interpolate` for one colour and `tint` for a whole image, and should be able to pass a `PImage` directly. The colour math must not change.

Right now `shiftColor` computes `offset = refOffset - newOffset` and applies that as a uniform delta across the sRGB channels of one colour. `shiftImage` does the same per pixel, but it takes and returns a type named `l`, which is an unclear name. Callers have to hold that type instead of a plain `PImage`. I'm renaming the two methods to `interpolate` and `tint` to match the class name and their purpose. I'm changing the image parameter to `PImage`, which needs the new import. I'm leaving the return type of `tint` as `l` for now, since changing it would ripple further. It still needs a look to confirm `l` is compatible with `PImage`, which is probably so given how callers use it.

The method bodies and the offset computation stay as they are, so behaviour should be identical. Because both methods are public static, every call site that uses the old names has to be updated, and I still need to search the project for those. A test should check that `interpolate` and `tint` give the same results the old methods gave for the same inputs. It should include the case where `refOffset` equals `newOffset`, which should return the input unchanged. It should also check that a plain `PImage` is accepted by `tint`.